The driver ad-hoc search sends the trailer type's display text as the "equipment" parameter instead of the equipment ID the server expects. Searches filtered by trailer type therefore probably fail to match. The request should carry the ID for the chosen trailer type, falling back to "All" when nothing is selected.

Right now the search parameters take `mSpinTrailerType.getSelectedItem().toString()`, which is the human-readable description shown in the spinner. The existing comment even says the description is sent rather than the matching `mEquipmentIds` entry. Since `mEquipmentIds` sits alongside the spinner, it is probably index-aligned with the spinner's items. So the fix is to look up `mEquipmentIds.get(getSelectedItemPosition())`. I'll also update the comment so it describes the new behaviour.

I'm keeping the existing null guards and adding one for `mEquipmentIds`, so a list that hasn't loaded still gives "All". I still need to check that `mEquipmentIds` is filled in the same order and with the same length as the spinner adapter. If it isn't, the position lookup could return the wrong ID or go out of bounds. Any "All" entry in that list also needs a look, because the existing comment notes that 'All' is not an id. A test should select a trailer type and assert that the matching ID is sent as "equipment". It should also assert that "All" is sent when there is no selection or no ID list.